The QR-scan button in the recharge dialog is hard to read and maintain because it relies on cryptic framework names: the context type `q_2`, and the calls `f()` and `U(...)` on the fragment. It should use the normal, readable AndroidX fragment and activity APIs, so the code is understandable and keeps the same behaviour.

Today `QrScanClickListener` takes its context as `androidx.fragment.app.q_2`. On click, it gets the activity through `owner.fragment.f()` and writes "nauta" under the "qr" key in the "share_dalealscaner" preferences with `apply()`. It then launches `CaptureActivity` through `owner.fragment.U(intent, null)`. These names are unclear and don't match the documented AndroidX API, which makes the code fragile to work on. The same cleanup is happening elsewhere: `RechargeCodeClickListener` and `ProfileSectionView` move to `FragmentActivity`, and `AdvanceOptionListener` moves to `getActivity()`. So I'll apply it here too rather than wrap the odd names behind helpers.

Reading `f()` as `getActivity()` and `U(intent, null)` as `startActivity(intent, Bundle)` is probably right, but I need to confirm that the two-argument `startActivity` exists on the fragment class, and that no other caller still passes a `q_2`. The preferences write and the intent target stay exactly as they are. A test should check that clicking stores "nauta" under "qr" and starts `CaptureActivity`.